The popups and adapters used by the sheet topic board screen, such as ShowBoardPopup, ExcellentPopup and SheetShowTopicBoardAdapter, and the presenter's unveil state, are moving to plain Kotlin properties. The activity still reaches them through Java-style get/set calls, which will stop compiling. The screen should use the property form while behaving exactly as before: reused board popup, excellent popup and recording playback.

Today the activity reads the filter state with getUnveil() on SheetShowTopicBoardPresenter. It wires ShowBoardPopup through setOnFilterChangedListener, ExcellentPopup through setBlock, and the list adapter through setOnCallBack. These classes are probably being reshaped so that the listener, block and callback holders are public Kotlin vars and unveil is a property. If a class declares a var block and also a hand-written setBlock with the same JVM signature, the two clash. So the explicit setters go away, and every caller has to assign the property instead. I keep setState as a method call, because nothing here says it becomes a property and it likely does more than store a value. Wrapping the object expressions in parentheses is only cosmetic and changes nothing.

Behaviour must not drift. The board popup is reused, so on every open its state and listener are still set again from the presenter. The excellent lambda still ignores state and passes content ?: "" to sheetShowBoardUtil?.excellent. Playback still does nothing when the topic or audio entry is missing. The same conversion is needed in WorkBookCorrectActivity, ScaleSheetActivity, SheetImageSortActivity and ExerciseMainAct, and other callers of these classes still need a check. A test should cover four things: the module compiles; opening the popup shows the presenter's current unveil; choosing a different filter reaches the presenter while reselecting the current one does not; and a null excellent comment arrives as an empty string.